The synchronous device-query helpers carry numeric suffixes that mean nothing to a caller: getAuthKey2, getCustomAuthKey2, getCustomizedSetting2, getRawPortInfo2, getTcpInfo2, getTcpVersion2 and getAuthCapability3. Their trailing int parameters are also misnamed. They are called appName, appVersion, uid or authId, but every one of them is passed straight to setAppIds. Callers should be able to use plain names (getAuthKey, getCustomAuthKey, getCustomizedSetting, getRawPortInfo, getTcpInfo, getTcpVersion, getAuthCapability), with parameters named appId and appManagementId. Behaviour must not change. The goal is a readable API.

GetVersionExecute runs the version flow through these suffixed helpers. For every auth type except AUTHENTICATION_CUSTOMIZED, it gets a key from AuthKeyFunc.getAuthKey2 with the operator info. For the customized path, it first calls CustomizedSettingFunc.getCustomizedSetting2 when screenId is null, then calls CustomAuthKeyFunc.getCustomAuthKey2. Raw port and TCP info come from getRawPortInfo2 and getTcpInfo2, with -6 standing in when authKey is null. The TCP version comes from getTcpVersion2, but only if nonSslEnable or sslEnable is set. Every call that takes the two application ints passes 0, 0.

The suffixes tell a reader nothing. The parameter names are worse, because appName and appVersion suggest a string and a version when they are really IDs handed to setAppIds. I want the plain names, and I want appId and appManagementId used consistently in both the public signatures and the private createTask/createExecute helpers.

I could keep the suffixed methods as deprecated forwarders. That would leave two names for the same blocking call, which is the confusion I'm trying to remove, so I'll rename outright. Every caller then has to move in the same change. In this file that means the six call sites above. Elsewhere it includes AuthCapabilityBuilder's call to getTcpVersion2, the getCustomAuthKey2 call in GetVersionFuncTest, and the getTcpVersion2 and getAuthCapability3 calls in AuthCapabilityFuncTest. The definitions of getAuthKey, getTcpInfo and getAuthCapability live in other files, and I still need to look at them. Before renaming, I also need to check that no existing method with the plain name and a matching signature would collide. GetVersionFunc.getVersion2 is still called by name in the test, so I'm leaving it out of this pass.

The call sites only change names; arguments and surrounding logic stay identical. The 0, 0 pair, the -6 fallback when authKey is null, and the rule that cRet stays 0 when the customized setting call is skipped all stay as they are. So do the null-tcpVersion-on-failure handling and the screenId copy from settingResult. Because behaviour is untouched, the existing integration tests are the right guard once they use the new names. GetVersionFuncTest should still show that getVersion2 returns 0, that the customized screenId is filled in, that getCustomAuthKey returns non-null, and that the raw port matches. AuthCapabilityFuncTest should still show that getTcpVersion returns 0 with the expected major.minor, and that getAuthCapability returns 0 with the expected fields.